Drawable references in the app's screens are spread across several nested groupings in AppResources: some code uses Drawable, some Drawables, and the speed test screen uses Images. This makes it unclear where an icon or background belongs and where a new one should go. All screens should take their image resources from one consolidated drawable group, with no change to what is shown.

Right now MainActivity uses AppResources.Drawable for the home item arrow, the items background, the smart connection flag fallback and the check IP icon. SettingActivity and IpCheckActivity also use Drawable, the shared RateView and TopBar import AppResources.Drawables directly, and SpeedActivity uses AppResources.Images for its download, upload and chart icons. All of these are resource ids passed to CoilImage, Image/painterResource, HomeItem, SettingItem or ItemView, so the only real difference is which holder object the id is read from. I'm moving every reference onto a single Drawable2 group rather than picking one of the existing groups and folding the others into it. That way each call site changes the same way, and no existing name is left meaning something new halfway through.

In MainActivity the change is mechanical. For the flag fallback, both branches of the conditional need the same swap, so a flag bitmap is still used when connected and the smart connection flag otherwise. I still need to check that Drawable2 declares every member these screens use under the same names, and that the old Drawable, Drawables and Images groups are removed or no longer referenced. A build is the main check, since any missed reference fails to compile. A quick visual pass over the home, settings, IP check and speed screens should confirm each spot shows the same image as before.